The alarm-message image request type currently sits among the app's own network entities. Code that fetches alarm images, such as the developer alarm-PNG screen and the doorbell call screen, needs to use a single shared definition of that request from the SDK objects package.

Right now this activity imports AlarmMsgImageRequest from com.ralnoto.v380pro.entities.network, next to AlarmMsgImageResponse. The request type is being moved so that it lives with the SDK objects in com.ralnoto.sdk.objects. That way there is only one definition, and SDK-side code can probably build or accept it without depending on the app module. Once the class is moved, the old import no longer resolves, so this file has to point at the new package. The doorbell call activity needs the same edit. I leave the response class where it is, because only the request is moving.

I am not adding a type alias or keeping a copy in the old package. Two classes with the same name invite mixing them up at call sites. Other files that still import the old path need a look, since they will fail to compile until they are updated. Beyond a clean build, a test should check that the request this screen sends for an alarm image still carries the same fields it did before the move.